The block list fragment only knows how to render a fixed set of block types. The newest is the right-image news block, type 15. Block types 19 through 22 now need to display: a second version of the home mix block, an image-based home mix block, a single-image ad block, and a universal grid home mix block. Pages that carry these blocks show nothing useful for them today, so the home and feed screens come up incomplete. The fragment should recognise these four types and render each with its own layout, next to the existing ones.

Right now BaseBlockListFragment builds its MultiHolderAdapter by chaining addMultiHolderBinder calls. Each call maps an integer view type to a holder binder, such as 16 to NewsNoImageHolderBinder, 18 to NewsBigImageHolderBinder, 17 to NewsNImageHolderBinder and 15 to NewsRightImageHolderBinder. Any type that isn't registered has no binder. The adapter probably drops those blocks or falls back to something generic. I still need to check how it handles an unknown type. Either way, the missing types are why the new blocks don't render.

The fix follows the pattern already in place. I register 19 with HomeMixV2HolderBinder, 20 with HomeMixImgHolderBinder, 21 with SingleImageAdHolderBinder and 22 with HomeMixUniversalGridHolderBinder. I add them at the end of the same builder chain and import them alongside the other holderbinder classes. I'm not adding a new dispatch mechanism or subclassing an existing binder. Keeping one binder per type fits how the adapter is already used, and the new layouts differ enough to need separate classes. The numbers must match what the server or the block parser assigns for these blocks. I need to confirm that 19–22 don't clash with any type registered elsewhere in the chain. I also need to confirm that the parsing side actually produces these type values, since registration alone does nothing if the data never carries them.

Alongside this, other small fixes are going in. The stats wrapper now forwards the event label to StatsAssist, and the web activity passes a titleName extra through to WalletWebFragment instead of an empty string. A test should feed the adapter one item of each type from 19 to 22. It should check that each item creates a view holder from the matching binder, and that types 15–18 still bind as before.